Saving a draft timesheet quietly swallows the validation exception meant for the caller: it only gets logged, so the caller never learns the save failed. Also, comparing two drafts crashes when the start or end time is null. Callers should see save-validation failures, and equality should handle missing times.

In save, a catch (Exception e) wraps the whole body, logs the stack trace through TLog.error, and carries on. Because BrivaDorDraftTimesheetException is probably an Exception subclass, that catch swallows it too. The domain-specific failure the code seems to raise on purpose therefore never reaches the caller, and the UI can't react. I'll put a catch for BrivaDorDraftTimesheetException ahead of the generic catch and rethrow it. Unexpected errors still get only logged, as before. I still need to check whether that exception is checked. If it is, save's signature and its callers need a look.

In equals, startTime.equals(...) and endTime.equals(...) throw a NullPointerException when this draft has no time set. A draft can plausibly lack an end time. java.util.Objects.equals treats two nulls as equal and a null against a non-null as unequal, and it needs a new import. Tests should cover a save that hits the validation path and propagates the exception, plus equals with null start and end times on either side.